The name entry screen no longer builds against the new game canvas. It still uses members of the game object that are gone or renamed: the key query, the screen size fields, the hint position, the language field it uses to pick the fighter label, and the score it reads through the session's stats. The screen should compile and behave as before: it should fill the whole screen, show the score from the finished fight, label the entry with the fighter the player chose, and draw its hint at the left soft key.

Right now `NameEntryScreen` reads keys through `game.keyPressed`, clears the screen with `game.width` and `game.height`, draws its hint at `game.hintX`/`game.hintY`, takes the score from `game.session.stats.score` in `layout()`, and picks the label BRUCE, SHITO or TAKAD by comparing `game.language` to 0 and 1. The new `GameCanvas` names these things differently. Size is `screenWidth`/`screenHeight`, the soft key position is `leftSoftKeyX`/`leftSoftKeyY`, the score is a plain `score` field, and the fighter choice is the static int `playerCharacter`. `language` is now a `String`, so the integer comparison no longer type-checks. `HighScoreScreen` moves to `isKeyPressed` and `battle` in the same way, and I'll call keys through `isKeyPressed` here too.

One option is to give the canvas aliases with the old names that forward to the new fields. I don't want that. It keeps two names for the same state, and it cannot rescue `language`: the labels are fighter names, so the player's character index is the right thing to test, not a language setting. So I'll point each use straight at its new member and leave the screen's logic alone. That covers the letter stepping with its modulo-26 wrap, the cursor wrapping between 0 and 4, and the clearing of `game.keys` after each handled press.

Some details stay exactly as they are. The comment says `label` is assigned after the confirm branch, so the first save uses the label from the previous update. I'm only changing where the value comes from, not when it is set. `layout()` now reads `game.score` when the screen is entered. Whether the fight has written its final score into that field by then is something I still need to check in `Battle`, because the old path went through the session's stats. The `else` branch still gives TAKAD for any `playerCharacter` other than 0 or 1.

A test should enter the screen after a fight and check a few things. The score shown should equal `game.score`. Pressing up on A should give Z, and pressing down on Z should give A. Left from position 0 should move the cursor to 4, and right from 4 should move it to 0. Each `playerCharacter` value should give the right label. The black fill should cover `screenWidth` by `screenHeight`, and the hint should appear at `leftSoftKeyX`, `leftSoftKeyY`. Keys 16 and 17 should still be cleared before the high score screen appears.